Tracks that have been downloaded into the audio cache still stream from their original URL when played. Once the server is unreachable, a downloaded track fails to play even though a full copy sits on the device. Playing a remote item should use its saved cache file when one exists. Items without a saved copy should keep failing normally, showing "Unable to play" followed by the URL, so users can tell offline-ready tracks apart from the rest.

Today, for a remote item, AudioService hands MediaPlayer the item's URL directly through setDataSource(item.uri). The cache is never checked at that point, so any downloaded copy is ignored. Playback always depends on the network, which makes downloading pointless for offline use.

I plan to look up the cache kept under "audio_cache.dat" with AudioCacheService.getCache. If the cache is non-null and isSaved reports the URI, I take its getFilePath, and I pass that path to setDataSource only when the file really exists. Otherwise I fall back to the URL. The existence check covers a cache entry whose file has gone missing. The null check covers the service never having been started. I keep the choice inside the remote branch, so asset playback stays untouched, and the error listener stays wired up so failures still reach the UI. I do this lookup at play time rather than rewriting item URIs when a download finishes. Rewriting would change getCurrentItem().uri, and the rest of the app and the existing tests compare against that.

The test downloads a.mp3 but not b.mp3, then stops the server. It sets the media info provider so that only the cache file's DataSource resolves. Clicking the first row must leave the player playing with the original URI as the current item. Clicking the second row must stop playback and set the title to "Unable to play " plus b's URL.